The Composer wrapper mirrors ComposerImpl's reuse state but not how many derived-state computations are running inside the current composition. Code using the wrapper therefore cannot tell when emitting nodes is forbidden. That count should be exposed alongside reusing and reusingGroup. Also, if a private ComposerImpl field is missing, the wrapper currently skips syncing without any sign. It should fail loudly instead.

Today the wrapper grabs ComposerImpl's private `reusing` and `reusingGroup` fields by reflection through `implField`. That helper swallows `ReflectiveOperationException` and `RuntimeException` and returns null. The sync method copies the reader state and then, if either field is null, returns without updating anything. So a runtime whose field names change leaves `reusing` and `reusingGroup` stale with no signal at all, and callers act on wrong reuse information. I also need ComposerImpl's `childrenComposing` counter. It tracks derived-state computations running inside the composition, and nodes must not be emitted during them. I'll add a public `childrenComposing` int and a third reflected field, and read it in the same try block as the other two.

Adding a third nullable field would make the null-guard worse, so I'm dropping it. Instead `implField` throws `IllegalStateException` naming the missing field, wrapping the `ReflectiveOperationException`. I'm no longer catching `RuntimeException`, so something like a security or inaccessible-object failure from `setAccessible` now propagates rather than being hidden. All three lookups happen in static initializers. A missing field therefore surfaces at class load, which is early and obvious. The `IllegalAccessException` handling in sync stays as it is. A test should check that after sync, `childrenComposing` matches the real composer's value, including a nonzero value while a derived-state computation runs. It should also confirm reuse state still syncs as before.